Every level screen (n1 through n10) creates MediaPlayer instances for its sounds, and none of them is ever released. Playing through the levels leaks native audio players and can exhaust audio resources. Each screen should free its players when it goes away. The next-level sound should be freed once it finishes playing.

In this level activity the four effect players, sonido_click, sonido_bien, sonido_negativo and sonido_mostrar, live in fields for the activity's whole life, and nothing releases them. When the level is won, the code starts the next activity, calls finish(), and only then creates sigunete_nivel and starts it. That player is also kept in a field and never released. Each pass through a level therefore leaves native MediaPlayer instances behind.

For the four effect players I'll override onDestroy, call super, and release each one. That matches their lifetime. The next-level sound is different because it has to keep playing after finish() while the new screen comes up. Releasing it in onDestroy would cut it off. So I'll attach an OnCompletionListener that releases the player when playback ends.

Two points need checking. First, the effect players are probably created in onCreate, and if any of them is null at destroy time the release call would throw. Second, nothing should touch these players after onDestroy. The same pattern goes into every level class, and the comments in n1 and n4 that say the player is never released have to be updated.